When a chart is in grouped mode, adding an item whose key matches an existing grouped child inflates the chart's total. The child's value gets counted toward total as if it were a new top-level amount. The total should reflect only top-level values, so percentages and sums stay correct.

Right now addItem looks up an existing item by key. When it finds one, it adds the new value and count to that item and always adds the value to this.total. In a grouped chart, items carrying a group key are children whose values are probably already accounted for through their group. So merging a duplicate child adds its value to total once more, and every child merge pushes total further from the real sum. The guard belongs on the merge path only. The merged item still gets its value and count, but total is skipped when existingItem.hasGroupKey() and this.grouped are both true. I'm keying on the existing item, not the incoming one, because the merge target decides how the value is counted. I'm also not touching the non-grouped path.

The Javadoc needs the same qualification. Whether the path that appends new grouped children also leaves total alone still needs a look, so the two paths agree. A test should merge two items with the same key under a group in a grouped chart and assert that the child's value doubled while total did not change. A second test should check that a non-grouped chart still adds merged values to total.